Screens across the app put the shared empty/error layout into its loading, error, no-data or hidden state by passing bare integers such as 2 or 4. Readers have to remember what each number means, and mistakes are easy. The calls should name the state they mean, and behaviour on every screen should stay exactly as it is now.

In the POI picker activity, mErrorLayout.setErrorType gets 2 while the list is hidden and the map starts, 4 once a location bean comes back and the list is shown, and 3 from showLocateError along with the locate-failure message. The same bare numbers show up in the tweet, forum, chat and thread screens, where 1 means the network error state. I'll switch every call site to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm not adding a separate local set of constants, because a second copy could drift away from the widget. This should be a pure rename, so I still need to confirm in EmptyLayout that each constant has the value it replaces (1 through 4).

Files that don't import EmptyLayout yet need the import. Ternaries such as the isNeedEmptyView choice and the cache check in ChatActivity keep their conditions and only change their operands. ViewthreadActivity still compares getErrorState() against 2, so that spot probably deserves a look too. There is no new behaviour to test. A quick check that each screen still shows the loading spinner, the no-data view and the error view as before is enough.